When someone shares a mark on an app as a rating card, the app's price shows up labelled with the drama writers caption instead of a price caption. For example, a free app reads as if "Free" were its writers. Other subject types are unaffected. The card should present an app's price under the ticket price caption so the shared card reads correctly. The existing behaviour for movie cards, with the rounded score, the "done" share title and the close button, must keep working.

In SubjectStrUtils, the app branch builds the card's description text. It appends a newline if there is already text, then wraps app.price in a Format keyed to R.string.drama_writers. That resource is the drama writers label, so the price gets the wrong caption. This looks like a copy-over from the drama branch that was never updated. The local variable name, writerFormat, carries the same mistake. The fix is to use R.string.ticket_price and rename the variable to priceFormat so the intent is clear. I could add a new app-specific price string, but ticket_price already exists and says what's needed. I'd rather not add a resource for this. Nothing else in the branch changes: the newline handling and the return of the joined string stay as they are.

On the test side, RatingCardShareActivityTest only opens a card for a Movie. I'll split the helper. The existing no-arg openCard builds the movie and delegates to a new openCard that takes a LegacySubject and does the Interest, host and start work, so the movie tests stay unchanged.

The new test builds an App with an id, the type "app", a title, an appCateName and the price "Free". It asserts the card shows the ticket_price string directly followed by "Free". That pins the caption to the price and would fail on the old writers label. The expectation assumes Format joins the caption and value with nothing in between. That probably holds, but I should check it in Format before relying on it. I'll also widen the class comment to mention the app case.